Comments in the fragment classes still name lifecycle methods by short, meaningless letters like D, a(Activity) and e(). They should use the real Android names: getActivity(), onAttach(Activity), onDestroyView(). That way a reader can find the register/unregister pairing without guessing what each letter means.

In MyActivityPointsFragment.onCreateView, one comment says context is set "from D" and replaces the Activity stored in "a(Activity)". Another says the receiver registration "is undone in e()". None of those names are real methods on the fragment. The code around them calls getActivity() and registers updateReceiver for "UPDATE_MY_ACTIVITY_LIST", so the comments point readers at things they cannot search for. I'm mapping each letter to the lifecycle call it plainly stands for. D becomes getActivity(), a(Activity) becomes onAttach(Activity), and e() becomes onDestroyView(), where the matching unregister belongs.

This is a comment-only edit, so behaviour stays the same. The same stale letters appear across many sibling fragments that register receivers the same way, so I'm fixing those too. Other letters come up there as well, such as m(), n() and F for onResume(), onPause() and getParentFragment(). I still need to confirm that each fragment really unregisters in onDestroyView(), so the comments stay true. No test is needed beyond the build still compiling.